The activity-result callbacks in the payments fragments compare result codes against a bare -1. That is hard to read and easy to get wrong. Make the "user completed the activity" checks state their intent plainly, with no change to how results are handled.

In FragmentCallback.handleResult, two branches check result.getResultCode() == -1. One is for a non-zero type, where the picked image is decoded from the returned Intent's Uri. The other is the type-zero branch, which reads the extras and calls buyPrepaid inside a try that logs and swallows exceptions. The magic -1 is Android's value for Activity.RESULT_OK, so using the framework constant keeps behaviour identical and makes the condition self-explanatory. This needs an import of android.app.Activity. I'm keeping the comparisons as they are and not restructuring the branches, so the existing silent handling of cancelled results stays the same.

The same literal shows up in ActivityResultHandler2 and, as a != check, in ActivityResultHandler, so I'm updating those together for consistency. Other places comparing result codes to -1 probably still need a look. A test should pin that RESULT_OK still takes the decode and buyPrepaid paths and that RESULT_CANCELED (0) still skips them.